In the conversation list, when the secretary row is bound but the secretary conversation is unavailable, the row is left untouched. Because RecyclerView recycles holders, it can keep showing another conversation's name, message, time, avatar, unread badge and click action. That row should instead appear blank and do nothing when tapped.

In onBindViewHolder, the HEAD_SECRETARY case only calls loader.loadSecretaryMsg when SecretaryDataHelper.getConversation() returns non-null. When it returns null, nothing touches the holder. A recycled VH can still hold text, an icon, a visible unReadView and click listeners from whatever it last bound, probably an IMConversation row. So the stale content and its tap action leak into the secretary slot.

I'll keep the null check but add an else branch that resets the row through a small private helper. It clears the listeners on itemView and containerView, sets the icon drawable to null, empties nickName, msgContent, msgTime and unReadCount, and hides unReadView. Many holder views are nullable, so I use safe calls. I'd rather reset here than inside the loader, which only knows how to fill a real conversation.

A test should bind a holder with a normal conversation, rebind it as HEAD_SECRETARY with a null conversation, and assert that the fields are blank, the badge is gone and clicks do nothing.